The launcher tests depend on run order. Static user state such as the stored phone number outlives each test and leaks into the next. Each test should start from a fresh app's saved state, so that each routing case checks what was really persisted.

Today each launcher test sets Common.iMyPhoneNumber directly before calling TestBackend.start. The first test blanks it and the second fills it in. Because the Common fields are statics, they keep whatever an earlier test left, including tests in other classes such as DaHaoSeriviceTest. The tests also never go through the saved preferences the launcher presumably reads at startup. I want TestBackend.start to reload the fresh application's saved state through Common.getUserInfo before anything else, so every test begins from the defaults. The first-start test then needs no manual reset. The stored-number test must set the number after start, since start would overwrite an earlier assignment, and then persist it with Common.saveUserInfo so the launcher sees a genuinely stored number.

Other tests that share these statics may need similar resets. DaHaoSeriviceTest also gets a fresh VIVOApplication.contactList. The tests should pin down that a blank saved state routes to BangDingActivity and a saved number routes to VIVOActivity, in either order.